The restart lambda for the lazy list container (case 5 in LambdaFunction) is still fenced off as left out, because the helper it calls and the ListState and ListContent types it casts to exist nowhere. That case is really foundation's LazyLayout restarting itself. It should build and call LazyLayout with the same item provider, modifier, prefetch state and measure policy, so recomposing a lazy list works.

Today InsetsHelper holds only the enter and exit transition helpers, which fall back to default specs when given null. LambdaFunction's case 5 casts its third and fourth arguments to ListState and ListContent and calls InsetsHelper.scrollContainer with updateChangedFlags(1). None of those exist, so the case sits inside a left-out block. Read as LazyLayout's restart, the arguments are clearly a Function0 item provider, a Modifier, a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. So I add scrollContainer to InsetsHelper with exactly that shape plus Composer and changed, retype the casts, and move the case out of the left-out region. Case 4 stays fenced on its own, and case 3's note is reworded.

I could call LazyLayout straight from Kotlin, but a Kotlin function that is not composable cannot pass a Composer and changed flags to a composable explicitly. That call therefore goes through ComposeCalls in Java. It calls LazyLayoutKt.LazyLayout with a default mask of 0, since every argument is supplied. The prefetch state must stay nullable, and the item provider stays a raw Function0. A test should check that case 5 forwards all four arguments unchanged, and that the call uses updated changed flags and a zero default mask.